Holding the left or right arrow in the home screen keeps scrolling when the touch is cancelled, for example when a parent view intercepts the gesture, because the repeat never stops. The hold-to-repeat should stop whenever the gesture ends, not only on a clean finger lift.

In HomeFragment the two hold-to-repeat touch listeners start a repeating callback on ACTION_DOWN and call removeCallbacks on mHandler or mHandlerLeft only in the ACTION_UP branch. If the system sends ACTION_CANCEL instead, which happens when a parent intercepts the stream or the view loses its window, that branch never runs. The posted runnable keeps re-posting and the carousel keeps scrolling on its own. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. A separate cancel case would only repeat the same cleanup, so I join the two in one branch and keep returning true.

The same pattern sits in LeftHoldRepeatTouchListener, FullScreenEbadgeFragment and ActivityEBadge, so I change those too and keep the behaviour the same everywhere. Some of them also null the handler to allow a fresh hold. A test should press, send ACTION_CANCEL, and check that no more scroll callbacks fire.